In the search result error handling, the 426, 429 and 451 cases each put the message string into a throwaway local (res_msg, res_msg2, res_msg3) and only then copy it into errorMessage. This adds noise for no gain. The goal is a simpler version with the same user-facing behaviour.

In the status-code switch of SearchResultFragment, cases 426, 429 and 451 each call getString on a StringIds resource, store the result in a one-use local, and then assign that local to errorMessage. The locals serve no other purpose: after the assignment the 426 branch goes on to build alertDialogErr2 from the resource id, not from the local, and the 451 branch calls saveActiveState(false) and builds alertDialogErr3 from legal_block_message. The 429 case just breaks. The rate-limited case above already assigns straight to errorMessage, so these three branches are the odd ones out.

I'll assign getString's result directly to errorMessage in all three branches. That gives the same value, the same order of side effects and the same dialogs. Because the locals were declared at switch scope, removing them also means no name can clash later. Nothing else needs to change. There is no new behaviour to test. A check that each status code produces the right errorMessage, and that 451 still clears the active state, is enough.